The top-up scratch-card view model returns its result as a type with an opaque single-letter name, `m`, from `g.a.a.w0.d0`. Callers can't tell what the payload is. The top-up view models should use descriptive model type names, with no change in behaviour, so the code is easier to read and maintain.

Today `getTopUpScratchLiveData` imports `g.a.a.w0.d0.m` and declares both its return type and its local `liveLiveData` as `LiveData<Resource2<m>>`. The name says nothing about the payload. From its use here it is probably the result of a scratch-card top-up, so I'm renaming it `TopUpResult` in the same package. The related view models get the same treatment: `c0` becomes `P4CardResponse`, `z0` becomes `VerifyCustomerResponse`, `a1` becomes `CustomerVerifyRequest`, `d0` becomes `PageRequest`, `f_2` becomes `AddressBookList`, and `j_2` becomes `ChangePinRequest`. The `ServiceResponse` returns become `ResultMessage`.

I'm renaming rather than adding wrapper types or aliases because a wrapper would only add indirection without making anything clearer. The rename is purely type-level. The parameter order of eFisco, msisdn and pin and the "39" msisdn prefix should stay as they are. Every other reference to `m` still needs a look, including the manager method that produces this LiveData and any fragment observing it. A compile check across the module is the main guard. A test could pin down that a msisdn like 1234567890 is still sent as 391234567890.